In the task details screen, each task row's nested list of items is rendered by the wrong item adapter. As a result, the per-item rows are laid out incorrectly for task detail data. The nested list should use the detail-item adapter meant for TaskDetailsModel.Data_list, so items show with their proper detail layout.

In onBindViewHolder, TaskDetailsAdapter3 sets the rate text on contentView. It then builds a fresh list of TaskDetailsModel.Data_list and wraps it in a TaskItemAdapter, which it sets on holder.listView. The intent is that each row's nested list shows that task's detail items. TaskDetailsAdapter2 is the adapter that probably renders these with the right layout, and TaskItemAdapter probably belongs to a different view. I'll construct TaskDetailsAdapter2 with the same (context, items) arguments. I still need to check that its constructor accepts exactly that pair and that it reads the same fields.

I'm keeping the fresh-adapter-per-bind approach and only swapping the class. The comment already explains why: a recycled row must never show the previous task's items. I'll update the comment so it names the new adapter. The order matters, so I'll leave it alone. The adapter is attached first, then the list is cleared and filled, and it probably gets a change notification. A test should bind two different tasks into a recycled holder and check that the nested list shows only the second task's items, using the detail item layout.